Every call site still reads timestamps through getter-style calls such as favoriteRepository.getTimestamp() and LocationHelper.getDummyLocation(). That is Java-style access, not idiomatic Kotlin. Switch these reads to property access everywhere, across all view models and reducers, with no change in behavior.

In FavoriteViewModel, the favorite-restaurant success path builds RestaurantsData with timeStamp = favoriteRepository.getTimestamp(). The fallback path that builds a placeholder RestaurantsData does the same. Reducers and other view models call the same getter on their repositories, and the menu-item view model calls LocationHelper.getDummyLocation(). These are probably Java-style getters, or Kotlin members that can be exposed as properties. Read as properties, call sites become idiomatic Kotlin. I'm choosing plain property access over wrapper functions or extensions so there's one consistent way to read the timestamp.

Because the new name is timestamp, the repository probably exposes a property with a getter. That getter is likely computed on each read, not stored, so each access should still return a fresh value. That needs a look in the repository itself. All call sites have to move together, or the build breaks if the old method disappears. That includes auth, payment, feedback, profile, restaurants, and the reducer classes. Tests should check that each RestaurantsData, VerifyProfile, or Feedback still carries the repository's current timestamp at mapping time.